When a user logs in or out while a VIP-info request is still in flight, the late answer for the previous account gets stored as the current VIP info. The screen can then show the wrong account's VIP status. Answers for an account that is no longer current should be ignored.

Today requestUserVipInfo reads AccountFacade.getAccountId() only to build the URL. In the callback it stores userVipData whenever success is true, whoever is signed in by then. So if a login or logout lands between sending the request and getting the answer, the stale data overwrites what belongs to the new account. Cancelling the request on login or logout would also work, but I would need a handle on the request and a hook into every login and logout path. Comparing the id captured at send time with the current id is local and covers every path. I use TextUtils.equals so a null id on a device with no account matches null and is still accepted.

The UserVipInfoEvent is still posted on every answer, whether it is kept or dropped. Listeners then re-read the cache and see the current state. A test should start the request, switch accounts before the answer arrives, and check that userVipData is not replaced. A second case should check that an answer for an unchanged account is still stored.